When video ad playback is interrupted, the progress timer is fully stopped, so when playback continues the ad's progress tracking probably does not pick up where it left off. Progress should hold its place across the interruption and carry on afterwards. The overlay hidden on first start should also have a name that describes it.

In the case 1 branch of ActionRunnable, when the owner has a callback, the code casts it to VideoAdView and calls progressTimer.stop(). It then posts a ReportTask2 to SdkUtils.mainHandler so the report runs after the timer has halted. A stop probably discards the timer's state, so a later resume starts fresh and progress or quartile reporting drifts. I want the timer paused with its state kept, so I call suspend() here. That needs a look in the timer class to confirm it pauses without resetting and that the existing resume path restarts from the held state. I keep the posted report as it is, since it still depends on the timer being halted first. A test should interrupt playback partway, resume it, and check that reported progress continues from the same point.

Separately, eventSink is the view made INVISIBLE the first time case 3 runs, guarded by hasPendingStart. That name hides what the view is, so I rename the field in VideoAdView to scrim and update this usage and its comment. The guard logic stays the same: the view is hidden only once, and keepScreenOn() still runs every time. Any other reference to the old field in VideoAdView or elsewhere has to be renamed too.